The "can't save, storage may be full" message is copied word for word into every place that saves a note: plain save, save-and-exit, encrypt, decrypt, unit edits and the add, rename and delete attachment actions. Changing its wording means editing each copy, and they can drift apart. Save-and-exit is also inconsistent. It bails out only on exactly -1. Any other negative result is written into the note's current id before a later check announces the failure, and the exit flow then carries on. Every save site should say the same message, and save-and-exit should treat any negative result as a failure without changing the current id.

Today each save site calls `announce` with its own literal copy of the storage-full sentence. `saveNow` already tests `id < 0L` and leaves `currentId` alone on failure. `saveAndExit` works differently. It returns early only when `saved == -1L`, then calls `writeCurrentId(currentId, saved)`, and only afterwards checks `readCurrentId(currentId) < 0L` to announce the failure. So a result like -2 puts a negative id into `currentId`. That second announce does not return, so the code goes on to build the lock and encryption hints as if the save had worked.

For the message, I'll add one internal constant, `SAVE_FAILED`, next to `noteForSave`, and point every announce at it. That covers `saveNow`, `saveAndExit` and `encryptThis` here, plus the attachment actions, `decryptThis` and `applyUnitEdit` elsewhere. A string resource would be another route. But all the surrounding announcements are inline Kotlin strings, so a constant fits best.

For `saveAndExit`, I'll move the check before the write and make it `saved < 0L`. That matches `saveNow` and leaves `currentId` untouched on any negative result. The later `readCurrentId` check then has nothing left to catch, so it goes. So does `readCurrentId` itself, both the helper and its line in the comment listing helper signatures. It only duplicated `getCurrentId`, but I still need to search the project for other callers before deleting it. The other sites keep their `== -1L` comparisons for now. They depend on `runCatching` or `getOrDefault` to produce -1, and whether they need the same wider check is worth a separate look. `encryptThis` still guards `NoteKeyStore.save` with `currentId.value > 0`.

A test should check that a save returning -1 announces `SAVE_FAILED` at each site. For `saveAndExit`, it should also check that a result of -2 announces the failure once, leaves `currentId` at its previous value, and announces no lock or encryption hint. A positive id should still update `currentId` and reach the normal exit announcement.